AdColony interstitial loads in the mediation adapter ignore the bid's ad markup. The request goes out without it, so a won bid doesn't serve the specific creative it was won with. Loads should carry the bid markup so bidding through AdColony actually delivers the won ad.

Today AdColonyManager stores the callback in listenersByZone, keyed by zone, and then calls AdColony.requestInterstitial(zoneId, callback). The adMarkup that the caller has is never passed to the SDK, so AdColony serves whatever its waterfall picks for that zone and not the bid response. The SDK's ad options object accepts an "adm" option, so I'll build an AdColonyAdOptions with setOption("adm", adMarkup) and use the three-argument requestInterstitial. That is more direct than finding some other channel for the markup. A false return still logs the error and reports "INIT_TIMED_OUT" as before.

The edge case is adMarkup being null for non-bidding loads. I need to check that passing a null "adm" behaves like a plain request, or else branch on it. Elsewhere the Vungle provider clears its stored markup after play, since a bid is spent once shown. Tests should check that the markup reaches the options and that a false return still fails with "INIT_TIMED_OUT".